The delivery-selection screen's code has several local variables with misspelled or inconsistently formatted names: two boolean arrays in the day-toggle setup use a misspelled, snake_case name, and both "no delivery note" warning dialogs are held in a variable with a stray capital letter in the middle. These names read like typos, break the camelCase convention used elsewhere in the class, and make the code harder to search and review. The names should be cleaned up to correctly spelled camelCase, with no change at all to how the screen behaves.

In the toggle setup, the two boolean arrays `initialy_disabled` ({false, true}) and `initialy_disabled_second` ({true, false}) are passed to `toggleButton.setElements`. The ternary on `toggleButtonSelection==1` picks between them so that the chosen day stays marked after a refresh. Separately, `showNoDeliveryNoteSelectedDialog` and `showNoDeliveryNoteForSelectedDateDialog` each create a `SimpleMessageDialog` in a local named `simpleMEssageDialog`, give it title and message arguments, and show it through the `FragmentManager`. All of these are locals. The only problem is naming: "initialy" is misspelled, the underscores clash with camelCase, and "MEssage" looks like a slip of the shift key.

I plan to rename them to `initiallyDisabled`, `initiallyDisabledSecond` and `simpleMessageDialog`, and update every use inside the same method. Since these are method-local, nothing outside the methods can refer to them, so no other file needs to change. I considered pulling the two near-identical dialog methods into a shared helper, or making the boolean arrays constants. Either would change the structure, and the goal here is only readable names. The ternary, the array values, the bundle keys ("PARAM_TITLE", "PARAM_MESSAGE") and the empty fragment tag all stay exactly as they are.

The main risk with a rename like this is missing one occurrence, or mixing up the two arrays in the ternary, which would flip which day is initially disabled. I'll check that the `toggleButtonSelection==1` branch still maps to the `{false, true}` array. A successful compile proves every reference was updated. Beyond that, any existing check that the selected day stays marked after a refresh, and that both warning dialogs still appear with their titles and messages, should pass unchanged. No new behavioural test is needed.